In the login verification-code continuation, the EditText that holds the code the user typed has a name that implies it is a background or decorative field. Readers misjudge what it is for. It should be renamed so the name says it is the code input. Behaviour in both the login and non-login paths must stay exactly the same.

LoginVerifyCodeContinuation takes an EditText called backgroundEt. The only use visible for it is reading its text as verifyCode, in both the activity.isLoginMode branch and the else branch. That value then goes into the viewModel call along with LoginSuccessCallback, LoginFailCallback and, in the else branch, TextChangeAction. So the field is clearly the verification-code input, and "background" says nothing true about it. I want to rename the constructor property to codeEt and update both reads. I could add a comment or wrap the field in a getter instead, but a plain rename is the smallest clear fix. Nothing else in the class changes.

Because this is a positional constructor parameter, Kotlin callers that pass it by position do not need to change. Any caller that uses the named argument backgroundEt = will break, so callers still need a look. The private property is not reachable from outside the class. For testing, it is enough to check that both branches still read the typed code and that blank input still fails at once.